The snapshot observer wrapper still types its start and end observer handlers, its constructor parameters and its overridden observer accessors with the Kotlin standard library's one-argument function and unit types. The snapshot base classes and the helpers that combine observers use the project's own function and unit types. That mismatch means the wrapper does not line up with what it overrides and with the values it passes around. The wrapper should use the same observer types as the rest of the snapshot code, while the chaining behaviour stays exactly as it is.

Today `ChainedObserver` declares `startHandler` and `endHandler` as `Function1<Object, Unit>`. Its constructor takes its start and end observers with that type too, and so do the overrides `IO`, `O`, `ii`, `io` and `lI`. Yet everything those handlers flow into or out of belongs to the snapshot machinery. The parent's `ii()` and `lI()` supply them, or the global snapshot's `J` and `O` fields through `nz7.lI.get()`. They then pass through `nz7.lJ` and `nz7.I` and go up through `super(0, lz7.li, ...)` into `d35`. The sibling `NestedSnapshot` is moving to `yx2<Object, o69>` for the same members against `iz7`. So the observer type in this part of the project is probably `yx2` with `o69` as its unit. Leaving the Kotlin types here would make the overrides disagree with the base signatures and force casts at every helper call.

One option is to keep `Function1` and cast or adapt at each boundary. I reject that. The class is a thin forwarding wrapper, and adapters would add allocations and identity differences: a wrapped observer would no longer be the same object the parent handed out. The simplest fix is to switch every declaration to `yx2<Object, o69>` and drop the two Kotlin imports, which then have no use. `wrappedEnd`, `end` and the return type of `O()` stay raw. I plan to keep them raw as `yx2` rather than tighten them now. That keeps the edit to a type substitution and avoids new generic mismatches with whatever `nz7.I` returns.

Nothing in the logic moves. The start observer still falls back to the global snapshot's `J` when the parent is null or its `ii()` returns null. The end observer does the same with `O` and `lI()`. `forwardOnly` is still passed to `nz7.lJ` in the constructor. `IO` still combines with `true` and branches on `!this.forwardOnly`. `io` still builds a child wrapper with `closeParent` true for a chain that is not `forwardOnly`. The wrapped start and end observers are still computed before `super` is called. The case I care about is null observers throughout: the combining helpers must still accept null for either side, as before. I should confirm that `nz7.lJ` and `nz7.I` take and return the project types with the same null handling.

Other code has to move with this. `NestedSnapshot` changes the same way. Any caller that builds a `ChainedObserver` or calls `io`, `IO`, `ii` or `lI` on it with a Kotlin lambda typed as `Function1` probably needs updating to pass `yx2` instances. I still need to search for constructor call sites and places that read `startHandler` or `endHandler` directly. Other classes in the package are also dropping Kotlin and Compose types for project-local ones, so this fits an ongoing, wider cleanup.

A test should pin down the chaining rather than the types. It should cover four cases. With no parent, the start and end observers resolve to the global snapshot's observers combined with the given ones. With a parent that exposes observers, the parent's observers are used instead. With `forwardOnly` false, `IO` and `io` wrap the parent's snapshot and still invoke both the caller's observer and this wrapper's observer. `O()` and `ii()` return the same start handler, and `lI()` returns the end handler.